The loop that splits the IMS reply buffer into individual messages uses two local variables with opaque names. One holds the length prefix read from each segment, and the other holds the text extracted from it. That text is used as the SIB2, or as a host message, or as data that gets appended. Anyone reading or tracing this code has to work out what those names mean. Please give them names that say what they hold. Behaviour, trace output values and exceptions must stay exactly as they are. This is a readability cleanup only.

The receive loop reads a two-byte length with diStrm.readShort() at offset i of myReceivedBytes. It copies that many bytes into msgBytes, wraps them in a DocASFIMSOutputMsg, and adds the message to msgs. Then it pulls the variable part with getOut__varpart_len(length minus LL_ZZ_TRANS). The short is stored in tstll, and the extracted string is stored in zhost. Neither name says anything useful. tstll reads like leftover test naming, and zhost hides that the string is the segment's payload. Depending on where it is in the loop, that payload is the SIB2 text, a host error message, the SIB2 header plus data with parameters cut out, or the data appended to the return data.

The only goal is readability. I'll rename tstll to segmentLL, because it is the LL prefix of one segment in the reply. I'll rename zhost to segmentData, because it is the text portion of that segment. I thought about splitting zhost into several variables, one per role. But the code reassigns it several times. It is truncated to SIB2_LENGTH when previewing, rebuilt with the parameters removed, replaced by header_data, and finally appended to RData. Splitting it would mean following every path through the first-message and follow-up branches, and that is a behavioural risk in a change meant to be pure. One neutral name that fits all those uses is the safer choice.

The rename has to cover every use in the loop. That includes the msgBytes allocation and the arraycopy. It includes the first-message check that calls setHostMessage and throws DocASFInvalidSIBException. It includes setting returnedSIB2String and mReturnedSIB2.setInstance, both the first call and the one after clearHostParameter. It also covers the parameter extraction with parmBuff and header_data, the two lengthPreview calculations for the first message and the follow-ups, and the setReturnData concatenation. Finally it covers the advance of i and remainingLength, and the last of the three traceUser lines. The trace label text "LL              : " stays unchanged; only the variable that supplies the value is renamed. I need to check that neither new name clashes with a field or another local in the enclosing method or class. A shadowed field named segmentData would quietly change meaning. The names are local to the loop body, so nothing outside it should be affected, but a quick search of the class is worth doing.

There are edge cases to keep intact. The short is still cast to int for the array size and the copy length. Lengths above 32767 would come back negative from readShort, exactly as they do now. The comparisons stay the same: the length greater than SIB2_LENGTH before truncating, and less than SIB2_LENGTH for the host-message throw. So do the lengthPreview clamps against dataLen and remainingPreviewLength. I won't touch any of that, even where it looks odd.

No other file should need changes, because the variables are locals. The comments that refer to the LL and the SIB2 still read correctly with the new names.

For testing, the existing behaviour is what needs pinning down. Feed a multi-segment reply buffer through and check three things: the same number of messages lands in msgs with the same bytes, the SIB2 and return data come out the same with and without previewAction, and a short first segment still raises DocASFInvalidSIBException carrying the same text and sets the host message. Comparing trace output before and after is a cheap extra check that the loop advances the same way.